The thumbnail-loading block class does not compile. Its body uses many short helper type names for error and result handling, coroutine utilities, action-mode handling, flows, the tag repository and database access, blocking tasks, animation gating and mutexes. None of them resolve from the file's package, and neither does the base class name it extends. The class should build again with the same behaviour, so thumbnail loading works and the rest of the module can compile against it.

The class body refers to types such as ErrorUtils, ResultUtils, EmptyContext, ActionModeHolder, FlowHolder, TagRepository, DatabaseHandle, BlockingTask, Results, AnimationGate and MutexUtils by simple name, and it extends CoroutineBlock. Today the file imports only Looper and COROUTINE_SUSPENDED. The helpers are nested inside ThumbnailLoadParts, so unqualified references to them fail to resolve. The base class actually lives in the package as SuspendLambdaBase, so the name CoroutineBlock points at nothing.

I could rewrite every use site with its qualified name, or rename CoroutineBlock throughout the body. I would rather leave the body alone, because one class holds several suspend lambda bodies chosen by `variant`. Touching each reference there risks a slip in a branch that is hard to exercise. Instead I import each nested type explicitly and use a Kotlin import alias, `SuspendLambdaBase as CoroutineBlock`, so the existing name keeps working. I avoid a wildcard import so the file states exactly which parts it depends on. Generic names like Value and Results must not collide with anything else in scope, and I still need to check that.

The Java dispatcher DispatchLambda2 has the same gap and gets matching imports from ThumbnailLoadParts. Its superclass moves to FunctionReferenceImpl, and its case 0 casts the receiver to DocumentListViewModel to reach `cache`. A build of the module is the main check. A test should run at least one variant of the block and check that it still suspends and resumes as before. It should also check that the thumbnail cache key for an id keeps its thumb- prefix.